Some configuration screens in the data set still can't be reached in the right form. A definition that carries switches, or that has neither tabs nor controls, opens as a control list today, and so does everything else without tabs or contents. Those screens should open as a switch screen and as a wiring diagram. This applies both when stepping forward with Next and when going back with Previous, so the configuration flow shows each screen the way its definition intends.

Today the navigator picks the fragment type purely from the definition's shape. Non-null descriptionContents opens a contents fragment. Otherwise an empty tabbedOptionArrayList opens a control list, and anything else opens the Nc4 option list. The same chain appears twice, once in the Next path for nextConfigScreenOptionList and once in the Previous path for returnedConfigScreen. A definition that only carries switches has empty tabs, so it falls into the control-list branch. So does a definition with no tabs and no controls, which ends up as an empty control list.

I'll extend both chains in the same order. Contents still comes first. Next, a non-empty switchesArrayList opens the switch fragment. Then a definition with both tabbedOptionArrayList and controlArrayList empty opens the wiring diagram. The remaining empty-tabs case stays a control list, and the fallback stays Nc4. The order matters. The switch check has to come before the empty-tabs checks, or switch screens would still land as control lists. The combined empty check has to come before the plain empty-tabs check. Every call keeps passing selectedConfigOptions.getCopy() so screens don't share the selection object.

I'm keeping the two branches inline rather than pulling them into a helper, which keeps the change small. I do have to update both copies consistently, along with the class comment. The view interface needs openNewConfigSwitchFragment and openNewWiringDiagramFragment, and its implementations need them too. This probably assumes switchesArrayList and controlArrayList are never null. That's worth confirming in the JSON loading. A test should walk Next from home to the end and Previous back for several arm, cable exit and interface combinations, recording the kind opened for each id. It should also pin down the shape rules directly by swapping a definition's lists.